When a buyer places an escrow order and the server says it is already paid, for example because the provider charged on the spot, the app misreads the reply. It expects either an OTP step or a checkout URL. So the buyer gets no confirmation, or is sent to a web view with no URL. The app should recognise an order that comes back paid and show a success message right away, with the order amount and escrow status. Buyers need to see at once that their money is held in escrow.

Today `createEscrowOrderForProduct` handles a non-error response by taking the `payment` object and checking only whether its `type` is "otp". If it is, it posts `didOTPEndPointReceived` with the message and status code. Anything else is treated as a checkout and posts `openWithWebView` with `payment.get("url")`. A reply whose payment type is "paid" has no reason to carry a url. So it falls into the web view branch and probably fails on a null element or opens nothing. The buyer never hears that the order succeeded. The javadoc also promises that payment results only arrive later, by push, which stops being true for this case.

I'll keep the whole response as an `order` object, because the amount and `escrow_status_text` sit on the order, not on the payment. A "paid" check goes first, before the "otp" and url branches. It builds `ExtraResponse` details the same way the failure path does, then posts `serviceSuccess` with the escrow order title, a paid message and those details. The payload takes the same shape as `serviceFailure`, so observers can probably treat both alike. I could instead wait for the push, but the server has already told us the answer, and making the buyer wait for that adds nothing. The javadoc needs updating so the listed outcomes match.

This needs new strings: an amount label, a status label and a paid message. Someone should check that the screens listening for escrow results also observe `serviceSuccess`. `amount` and `escrow_status_text` are read without null checks, so I'm relying on the server always sending them with a paid order. A test should cover a "paid" response and confirm `serviceSuccess` is posted with both details and `openWithWebView` is not. It should also check that the "otp" and url responses still route as before.